The setting that skips remote pictures is being treated as a broader low-data mode, but the share card still checks for it under the old image-only name. The share screen should follow the low-data setting so every screen honours one consistent switch.

Right now the share card guards two Glide loads with CommonUtils.isNoImageMode(context). One is the share picture, loaded as a bitmap from "shareImageUrl". The other is the user avatar from the "image" entry of userInfo, loaded into imageView2. The QR code is built by QrCodeUtils and set on imageView4 outside those guards, so it always appears. The helper is moving to a low-data name in CommonUtils, and the other adapters switch their guards at the same time. I could keep the old name as a thin alias, but two names for one switch invite drift, so I call the new one directly at both sites.

The behaviour should not change. In low-data mode both remote pictures are still skipped and the QR code still draws; otherwise both load as before. The comment still says "no-image mode", which is worth rewording later. Any remaining callers of the old helper elsewhere in the project still need a look. A test should pin down that with the mode on neither Glide request is made while imageView4 still gets its bitmap, and that with it off both pictures load.